The curtain motor screen sends open, close and stop commands that are built from each curtain's feed id plus its channel, but the channel never reaches the curtain entries. Commands therefore probably go out without the right channel. Each curtain should carry its channel so its commands reach the correct motor output.

When CurtainMotorsActvity builds its curtain models from list1, it copies area, feed id and last status value. It also sets the O feed id and O status from list1.get(d). It never copies the channel. The adapter's buttons append getChannel() to the feed ids when they build command strings, so the channel part is probably null or empty. The stop button in the adapters is also moving to the C feed id instead of getFeedId(), so it sends "L" on both the O and C feeds. I want every model to hold the channel the adapters read.

The same model-building block appears twice, once during initial setup and again in the later refresh path. If I fix only one, the curtains lose their channel after a refresh, so I set it in both places. I take the channel from the same list1 entry as the O feed. Whether the C entry can ever carry a different channel still needs a look, because the adapter sends one channel with both commands. A test should check that the open, close and stop command strings include the entry's channel, both on first load and after a refresh.